The product/service tax logic no longer builds against the realm settings object. It still calls methods that the settings type apparently no longer offers: the fixed-tax-rate support check, the fixed-tax-rate edit permission and the tax-rate-required check. Update these call sites to the settings API as it stands now. Fixed-rate tax lookup, rate editability and the invalid-tax flag must keep working exactly as before for both the sales and purchase sides.

Four places in `CalculatedSet` depend on realm settings. The sales and purchase fixed-tax lookups only run when the ledger account has `fixedTaxRate` and `isFixedTaxRateSupported()` is true. They then match `taxCodeId` against `salesTaxes` or `purchaseTaxes`, and return null if the code is missing. The editability rule locks the rate on a fixed-rate account unless `canEditFixedTaxRate()` allows editing, and it is true otherwise. The invalid-tax flag is raised only when `isTaxRateRequired()` holds and one of the sides is invalid. The settings object probably exposes these checks as `canDelete()`, `canEdit()` and `isDefault()` now. That is why the old calls fail.

I could add extension functions under the old names so the call sites stay descriptive. The related call sites changing alongside this one, such as `findSalesAccounts`, `setAmount` and the `value =` assignment, switch straight to the names that exist rather than wrapping them. So I call the current methods directly and keep the explanatory comments, which still describe the intent. The new names are generic, and what they mean here is unclear. Before relying on them, I still need to check in the settings type that each one carries the same meaning as the check it replaces, so behavior does not shift quietly.

Nothing else in the logic changes. The null result for an unknown tax code stays, and so does the `true` fallback for non-fixed accounts. Tests should pin down each gate for the sales and purchase lookups with the setting on and off. They should also cover editability for a fixed-rate account under both edit-permission values, and confirm the invalid flag appears only when the required setting is true.